When a user taps the contact preference, the email it prepares includes nothing about their Android version or device, so every bug report needs a follow-up to ask. The prepared email body should state the Android release and the device.

In CommonScreensTest, clicking the contact preference launches an intent. The test only checks that the intent's action is Intent.ACTION_SENDTO, so nothing checks what text the email carries. This test file is the only change, so the body text comes from code elsewhere. That code probably already builds, or has just been changed to build, an EXTRA_TEXT body that includes environment details. I need to confirm which before relying on the new assertion.

I want the test to read the intent's EXTRA_TEXT and check that it contains "\nAndroid version: " + Build.VERSION.RELEASE + "\nDevice: ". Checking a substring, rather than the whole body, keeps the test stable when the greeting or app version text changes. It also avoids hardcoding the Robolectric device model. Using Build.VERSION.RELEASE ties the test to the SDK it runs under and does not assume a value. The test needs an import of android.os.Build. If EXTRA_TEXT is missing, the assertion throws a NullPointerException, which fails the test, and that failure is what I want.